The comments in UserChangePassActivityTest point to labels like "A5" and "A7", which mean nothing to anyone who does not know where those codes come from. The comments should say what they mean in plain words. Then the tests can be read on their own, without outside context.

In UserChangePassActivityTest, the class Javadoc says no screen of this build registers a phone account and adds "(A5 is unjoined)". The Javadoc on passwordIsChangedOnTheServer starts with "A7:". Both are short labels that the test file never defines. A reader can't follow them, and they will go stale as the code moves on. The rest of each comment already explains the reasoning: only regType 1 accounts have a password, so the test registers one with the command that screen would send, CmdRegisterUser, then signs in locally the way the login screens do. The second test checks that a later change takes the new password and not the old one.

So I am only dropping the labels and keeping the sentences as they are. I am not rewriting them, because they already say what matters. No behaviour changes, so no test needs to change. Other files probably carry the same kind of label, and they still need a look for the same cleanup.